The menu canvases keep the highlight bar's size in a field called positionXofSelect. That name implies a horizontal position, but the value is passed to fillRoundRect as the bar's width. Anyone reading the paint code is misled into thinking the bar moves sideways with the selection. Please give the field a name that says what it holds, without changing how the menu draws.

In paint, a switch on selectedPosition sets positionXofSelect to getHeight() / 2 in every case. The value is then used as the third argument of fillRoundRect, the width. The x coordinate is fixed at -10 and the y comes from positionYofSelect. So the field is the bar's width, and the existing comment already says the bar is h/2 wide. The name suggests an x offset, and its likeness to positionYofSelect makes them look like a coordinate pair. That is the confusion. I'll rename it to widthOfSelect. I won't fold it into a local or a constant, because that would change structure for no clear gain. The odd switch whose three cases give the same value stays as it is, so this remains a pure rename.

The same field and paint logic appear in the MainMenu class, so I'll rename it there too to keep the two consistent. Nothing should change at runtime. The field is private, but I should still check that nothing else in each class reads the old name. A test, if anything, should confirm the bar still draws at width getHeight() / 2 for each selection.